The servlet base class answers every unimplemented handler with a bare 403 literal. This happens in the fallback branch for methods other than GET or POST, and in the default doGet, doPost, doGetXML and doPostXML. A reader has to know that 403 means "forbidden", and the number is repeated in five places with nothing tying them together. I want these replies to name the status code through the standard servlet status vocabulary, so the intent is clear at each call site. Behaviour must not change: the code stays 403 and the messages stay exactly as they are.

Today the class extends GenericServlet. Its service logic sends `response.sendMessage(403, ...)` in five spots. The first is the else branch that handles any method other than GET or POST, which also appends the method name to the message. The other four are the default bodies of doGet, doPost, doGetXML and doPostXML, which subclasses are expected to override. Each default passes a single Chinese message naming the unimplemented operation. The only problem is readability and consistency. The integer 403 is a magic number, and nothing marks the five occurrences as meaning the same thing.

The servlet API already defines `HttpServletResponse.SC_FORBIDDEN`, which is 403. Using it keeps the emitted status byte-for-byte identical while naming the meaning. I prefer it to adding a private constant in this class. The standard constant is what anyone reading servlet code expects, and a local constant would just restate the API. The class extends GenericServlet rather than HttpServlet, so I need to add an import for `javax.servlet.http.HttpServletResponse`. I only reference its static field; I don't change the class hierarchy. `KingleServletResponse.sendMessage` takes an int first argument at these call sites, and the constant is an int, so the overloads used resolve the same way. That covers both the two-string form in the else branch and the one-string form in the defaults.

Nothing else should move. The comments, the message text, the SQLException wrapping, and the GET/POST dispatch all stay as they are. I should grep the rest of the project for other literal 403s passed to sendMessage. Replacing those is outside this file, though, and they probably deserve a separate look rather than being folded in here.

A test should pin the observable behaviour. A subclass that overrides nothing should get status 403 and the same message strings from each of the four default handlers. A request with an unsupported method such as PUT should also yield 403, with the method name in the detail message. These would pass before and after the change, which is the point.